A full-screen state built on ActionScreen always shows the message its subclass hard-codes, and ignores any android:text given in the layout. The bag's empty screen, for example, cannot show its own wording such as "Your bag is empty." A layout's android:text should win, with the screen's default used when none is given.

Right now the ActionScreen constructor builds a centred TextView and sets it straight from messageRes, which is the subclass's resource. The attrs passed into the constructor are never read for text, so android:text on the element in XML does nothing. I read android.R.attr.text from attrs using obtainStyledAttributes with a single-entry array and take it with getText(0), which keeps styled text and resolves a string resource reference. Then I recycle the TypedArray. If the value is null, I fall back to context.getText(messageRes), so screens that give no text look exactly as before. I don't add a custom styleable, because the standard text attribute is what layout authors already write. An empty string attribute is not null, so it would probably show as blank.

The layout holding the bag's emptyScreen probably needs android:text set to the wording it should show. A test should open the emptied bag and assert that emptyScreen's texts include "Your bag is empty.".